The language settings screen writes the chosen language to the "language" preference, but that value changes nothing. The app ships only one string set, simplified Chinese. Picking a language should just confirm the single option and return, without storing a meaningless setting.

Right now MeFSettingLanguage lists one entry, "简体中文". It reads the "language" preference through SharedPreferencesUtils to decide which row to check, and it writes that preference back in onItemClick before it sets RESULT_OK and finishes. With only a values/ resource set, the stored value has no effect. I'd rather drop it than keep a setting that pretends to switch languages. The other choice, wiring it into locale switching, makes no sense while there is nothing to switch to. So I check row 0 directly, stop writing the preference, remove the import, and update the class comment to say that selecting simply returns. Other code may still read "language", so that needs a look.

In MeFSettingLanguageTest I remove the SharedPreferences assertion and its import. I keep the checks that position 0 is checked, that a click yields RESULT_OK, and that the activity is finishing. I add an assertion that item 0 is "简体中文", so the test pins down the list contents instead of a stored value.